On the image-to-GIF screen, picked pictures come out in the wrong order. Picking A then B puts B before A, so the GIF frames play backwards from what the user chose. Pictures should appear in picking order, with the add button always last. Also, after tapping "转换" nothing tells the user the GIF is done: the loading indicator stays up and there is no message with the saved file's location. The screen should also build against the project's current R package, top bar binding and adapter API, with the same title, back button and convert button.

Right now `onMediaPicked` inserts each picked item at index 0. That keeps the add button last, but each batch comes out reversed, and a later batch lands in front of earlier ones. Since `imgInfoList` starts with just the add-button `ImgInfo(isAddBtn = true)`, and every insertion goes in front of it, the add button always sits at `imgInfoList.size - 1`. Inserting at that index instead puts each item just before the button. Items then keep their picking order within a batch and across batches, and the button stays last. It also works for the first pick, when the button is the only entry. Filtering the button out and re-appending it would also work, but it is more churn for the same result.

The Gifflen listener passed to `.d(...)` is an empty object, so nothing ever calls `hideLoading()` or reports the saved path. I'll override its `a(path)` callback. That callback probably runs off the main thread, so I'll wrap the work in `runOnUiThread`: hide the loading dialog and show a long Toast reading "GIF已保存到 $path". `hideLoading` on `AdActivity` already handles a missing dialog, so calling it is harmless.

The rest is about making the file compile against the current project. `R` moves to the `com.dvbsmozebr.lkxhwsndjfr.psql` package. The top bar binding is `topbar`, a `QMUITopBarLayout`. The old calls `m`, `e` and `k` have unclear names, so I'll use the real API instead: `setTitle`, `addLeftBackImageButton` and `addRightTextButton` with `R.id.topbar_right_btn`, with the same title, button text and click handlers. On the adapter, `L` and `N` become `setNewInstance` and `setOnItemClickListener`. I should still check that `Img2gifAdapter` really exposes those. The grid of 3 columns, its spacing and the `showBanners` call stay as they are.

A test should check several things. The title is "图片转GIF", the right button reads "转换", the grid has 3 columns, and the only initial cell shows the add drawable. Tapping the back button finishes the activity. Picking several pictures, in one batch and then another, should list them in picking order followed by the add cell. After a conversion, the loading dialog should be gone and a Toast should name the output path.